In the currency converter, input that cannot be converted, such as a lone "." or a zero rate, is silently ignored. The old result stays on screen and the copy button stays visible, so a user can copy a result that no longer matches the input. Such input should reset the screen the way an empty field does.

Right now the conversion in converterActivity runs inside a try block, and a catch that does nothing swallows any parse or arithmetic failure. The non-empty branch has already made copyButton visible before the try, so on failure the button stays visible while amountView and convertedAmountView keep the previous text. With "12" followed by ".", the screen still reads "12 USD is" and "1,074,000 LBP". That stale pair can be copied even though it no longer matches the input.

The simplest consistent behaviour is to treat failure like empty input. In the catch I set the copy button to INVISIBLE, amountView to "-" and convertedAmountView to "". That mirrors the else branch. I could check for "." ahead of time, but that would miss a zero rate and other failures, and the catch already covers them all. The comment above the try needs updating to describe the new behaviour. The existing ConverterTest case should then expect "-" and "" after typing "12" then ".", and it should also assert that the copy button is INVISIBLE.